When one base URL returns a body that cannot be parsed, the share search stops right there instead of trying the remaining base URLs and, as a last resort, the stale cache. A malformed response from a single server should fail over the way a network error already does.

Right now the loop over base URLs in ShareSearchFetcher handles two exception types. An ApiException is rethrown at once. An IOException is stored in lastError and the loop moves on. A SerializationException thrown while decoding the envelope or the ListSerializer payload falls through neither handler. So it probably propagates out of the whole search, and the stale-cache read after the loop never runs. One misbehaving mirror that returns HTML or truncated JSON then breaks the search even when other URLs are healthy.

I'll catch SerializationException next to the IOException handler and record it in lastError, so it is treated as a failed URL. ApiException stays fatal, because it reflects a real server answer. I'll also update the comment so it says an unreadable body moves on too. A test should use a first URL that returns garbage and a second that returns valid data, and expect results from the second. It should also cover every URL returning garbage, which should reach the stale cache.